The two trailing integer arguments on the data and error callbacks go by different, misleading names in each class: requestCode/resultCode, requestId/type, total/pageIndex, and a presenter setter called "retry count". In practice they carry a status and a load type that screens switch on. Give them consistent, accurate names everywhere so callers stop misreading them.

AuthRetryCallback implements DataCallback and names the two ints requestCode and resultCode. In onSuccess it clears the token when the data is an Auth. onFailure passes both ints unchanged to handler.api.listener.onFailure. Elsewhere the same two values are called total/pageIndex, requestId/type or status/method. Screens like HomeFragment and TaoDetailActivity switch on the second one as 1 = refresh, 2 = next page, 3 = banner topics. That value is whatever the presenter's setRetryCount set, so it is a load type, not a retry count or a result code.

I am renaming only, with no change in behaviour. The parameters become statusCode/loadType in the DataCallback implementations and status/loadType in the screen callbacks, and setRetryCount becomes setLoadType. AuthRetryCallback still forwards both values in the same order. The HomeFragment comment about the shared api object has to be rewritten to talk about load types. The presenter base class and DataCallback interface probably need the matching rename too. Every setRetryCount caller must be updated, or the build breaks. A test should check that the value passed to setLoadType comes back as the loadType argument of onDataLoaded and onError.